The reply types for the wallet connect, create-additional and create (Ethereum) iframe events are named IframeResponse, IframeResponseAlt and IframeResponseThird. These names say nothing about which event each one decodes. Anyone reading WalletConnector, the request helpers or the wire-format tests has to look up the serial names to tell them apart, and it is easy to cast to the wrong one. Each reply type should be named for the operation it answers. Wire format and behaviour must stay exactly the same.

Three data classes carry the replies. IframeResponse has serial name "privy:wallets:connect" and holds a ConnectWalletResponseData. IframeResponseAlt has "privy:wallet:create-additional" and holds CreateAdditionalWalletResponseData. IframeResponseThird has "privy:wallet:create" and holds CreateEthereumWalletResponseData. Each data type already says which operation it belongs to, so I'll name the classes to match: ConnectWalletResponse, CreateAdditionalWalletResponse and CreateEthereumWalletResponse. That also fits the existing CreateSolanaWalletResponse. I could add typealiases instead, but that would keep the vague names alive. A plain rename is cleaner.

The serial names and field layouts stay as they are, so the JSON does not change. Only the Kotlin identifiers change. The hand-written WebViewMessage companion builds the SealedClassSerializer from two parallel arrays, one of KClass and one of KSerializer. The renamed classes have to keep the same positions in both arrays, or the subclasses get paired with the wrong serializers. I also need to update the casts and imports in WalletConnector, the decodeFromString calls and comments in the connect and create-additional request helpers, and the references in IFrameWireFormatTest. The create-Ethereum request helper probably has the same references and still needs checking. The existing tests should keep passing under the new names. They should still pin down that each event decodes to its class, and that decoding a WebViewMessage with "privy:wallets:connect" yields ConnectWalletResponse.